The default branch of ItemContentLambda (kinds other than 0 to 5) is hard to follow, because the row types it handles carry opaque names: x4.i_2 for the row interface, x4.g_2 for a clickable row, x4.h_2 for a label-only row, and x4.w_2 for the renderers. Anyone reading or extending this branch has to open each type to learn what it is. The names should say what each type means, so the dispatch reads clearly. Rendering behaviour, including the composer group keys, must stay exactly as it is.

Today the fallback branch casts the element at index to x4.i_2. It then opens a composer group and checks the row's type. A g_2 row is drawn by w_2.c, which also receives onAction. An h_2 row is drawn by w_2.e, which gets no callback. Any other subtype closes its group and throws NoWhenBranchMatchedException. The logic is fine. The trouble is that none of these names say what the types are. The doc comments on them already describe a clickable row that sends its event and a label-only section header, so the meaning exists, just not in the names.

I'll rename the types after what those comments say. The interface becomes ListRow, the clickable one ClickableRow, the label one LabelRow, and the renderer holder ListRows. I'm only renaming. Keeping the structure and the numeric group keys unchanged matters: -1014037996, -1972373553, -1972369785 and -1972371946 must keep matching their p(false) closes. Two of the keys, -1972371946 and -1972369785, also appear in the renderers' S calls. The class doc on ItemContentLambda and the inline comments that name these types need the new names too. The x4 files themselves move to their new names: the interface, both abstract classes, and the renderer class with its c, e and private label signatures. I should also search the project for any other references to the old names, since a missed one fails to compile.

A test should pin the dispatch. A ClickableRow goes through ListRows.c and its click passes event() to onAction. A LabelRow goes through ListRows.e. Any other ListRow still throws NoWhenBranchMatchedException.